The download code in AAH_DownloadService uses cryptic local names: c for the HTTP connection, f for the output stream, and len1 for the byte count. The copy loop is hard to read at a glance. I want descriptive names so the method is easier to maintain, with no change in behaviour.

The method opens an HttpURLConnection held in c and sets it to GET. It connects, then opens a FileOutputStream f and the connection's input stream in a try-with-resources block. It copies 1024-byte chunks while read returns more than zero, and disconnects in finally. The logic is fine. The names are the problem: c, f and len1 say nothing, and the "1" in len1 suggests a second length that does not exist. I am renaming them to connection, out and len. The unchanged comment about read returning -1 fits the loop just as well afterwards.

This is purely a rename, so the loop condition, the buffer size, the resource order and the finally block all stay as they are. I am leaving the open-then-connect sequence alone too, to keep the change reviewable. The same cleanup applies to NativeAdDialog, where onKey's arg0 parameter becomes dialog. Existing download tests should pass unchanged, since no behaviour moves.